The bundle books adapter no longer fits the reworked helper and model APIs. It still calls the event tracker with an application argument, calls the badge and book-duration helpers statically, and reads a book's id through the old accessor. It also looks up its title and cover views through resource classes belonging to third-party analytics and messaging libraries. It should use the same access patterns as the other book list adapters and its own app resources, so it compiles against the current helpers. Tapping a book, restoring checked state, badges and duration text must keep working exactly as before.

Today the adapter does four things in the old style. It sends book-tap events through EventTracker.getInstance(AudiobooksApp.getInstance()). It attaches badges with a static BadgeHelper.attachBadge. It gets duration text from a static BookHelper.getBookDurationTextForAdapter. In restoreState it collects checked ids with getBook().getBookId(). Sibling adapters such as RVBOGOBooksAdapter and MyBooksWishlistBubbleAdapter are moving to a context-free EventTracker.getInstance() and to BadgeHelper.getInstance().attachBadge. They get the book helper through the application instance, and the library adapter now reads the id with getId(). This adapter has to follow or it falls out of step. The view holder also casts findViewById results using com.tune.R.id.title and com.appboy.ui.R.id.image. Those ids only resolve because resources are merged, which is fragile and makes the holder depend on unrelated libraries.

I'll swap each call for its instance-based equivalent and keep the arguments untouched. The tap event still carries the current menu, free flag, title and the rest, and the ids collected in restoreState should be the same values under the new accessor. For the book helper there are two patterns in use. MyBooksLibraryAdapter uses BookHelper.getInstance(), while the BOGO and wishlist adapters go through AudiobooksApp.getInstance().getBookHelper(). I'll use the application accessor so this adapter matches the BOGO adapter, which has the same list layout and duration branch. The series branch that shows "Book " plus the position stays as it is. For the view ids I'll switch to the app's own R. I still need to check that the item layout this holder inflates declares title and image, so the lookups don't return null and crash in setAnimate(false).

A test should check several things. restoreState should gather exactly the ids of checked items. Each bound row should attach the book's badge id and show duration text for non-series books. A tap should send one book-tap event when ParentActivity and the book are non-null. The holder should find both views.